The search bar binding exposes its text input as `searchField` and its second list as `secondList`. These names don't match the view IDs the screen actually uses for the message input and the message list. Code that reaches those views through the binding should be able to use names that reflect what they are: the message input and the messages list. The generic names should be replaced accordingly.

SearchBarBinding is an abstract ViewDataBinding. It declares public final fields for two icons, an EditText, a container, two RecyclerViews, a FAB and an included ToolbarBinding, and the protected constructor stores each one in parameter order. The EditText is called `searchField` and the second RecyclerView is called `secondList`. The generated field names follow the view IDs, so once the layout uses message-oriented IDs these names are stale. I'll rename the fields, the matching constructor parameters and the assignments to `editTextMessageInput` and `recyclerViewMessages`. Everything else keeps its name and position, so the constructor signature stays the same apart from those two parameter names. FabListBinding7 gets the same treatment for its input and second list.

A field rename breaks every caller that reads `binding.searchField` or `binding.secondList`. I still need to find those callers and update them, and the concrete subclass that passes views up through the constructor probably needs a look too. The two RecyclerView parameters share a type, so swapping them would compile silently. A test should inflate the layout and check that `recyclerViewMessages` is the view with the messages-list ID, not `firstList`, and that `editTextMessageInput` is the input.